The computed style type is being renamed to PropertyList across the codebase, and its map accessor is now getMap. StyleSink still takes and returns the old type, so it no longer compiles against the renamed class. It should accept and produce PropertyList with exactly the same sharing and sealing behaviour as before, so callers keep working unchanged.

StyleSink has three touch points on the style type. setWithSpacing takes a style only to read getFlags for a tag. snapshot returns the shared EMPTY style when the map has no entries, leaving the map unsealed. Otherwise it seals tagMap and wraps it in a new style, so the sink and the snapshot share one map until the next write copies it. The constructor adopts a style's map through getPropertyMap instead of copying. These need to move to PropertyList, PropertyList.EMPTY and getMap. None of the logic changes.

I am doing a straight rename rather than keeping an alias or adapter for the old name. Callers like TagStack, LinkInfo, CssBorderResolver, FontLookup2 and MarginTrimmer are moving to the new name at the same time, and two names for one type would only confuse. Tests should pin the semantics that must survive the rename. An empty sink's snapshot is the shared EMPTY and leaves the map unsealed. A write after a non-empty snapshot does not alter the returned style. A sink built from a style shares that style's map rather than copying it.